The half-fare plus info content class is almost unreadable. Its info icon and its background column are assembled from low-level calls with unclear short names such as `u_2`, `m1_2`, `q_2` and `t1_2`, along with magic bitmask arguments and a hand-built color filter with an SDK-version branch. Nobody can tell what it draws or safely change it. The class should read like ordinary Jetpack Compose UI code, using standard modifiers, resources, theme colors and layout. It must behave exactly as it does today: the same tappable icon, the same navigation targets, and the same column content.

Today `HalftaxPlusInfoContent2.invoke` branches on `variant`. Variants 0 and 1 draw a 28-unit info icon from `R.drawable.ic_i` with the `R.string.more_infos` description and a button role. On click, variant 0 builds `HalftaxPlusInfoNavigation(context, 2)` and variant 1 builds `HalftaxPlusInfoNavigation(context, 17)`. Every other variant draws a column over a theme background color and renders `HalftaxPlusInfoContent(context, 5)` inside it through `FftUtils.renderContainer`, keyed 75197863. All of this is expressed through calls like `X`, `h`, `K`, `i0`, `q(false)` and `m1_2.k`, plus `q_2.c(..., 0, 56)`. The tint is built by hand as either `o_2.a.a(color, 5)` or a `PorterDuffColorFilter` depending on `Build.VERSION.SDK_INT >= 29`. The column branch goes further and drives node creation manually: it calls `b0()`, checks `R` to choose between `k(constructor)` and `l0()`, runs several `c_2.F` setters and a composite-key-hash check, and ends with `q(true)`.

The problem is readability. Every meaningful concept sits behind an opaque name, so nobody can review or adjust this screen with confidence. I want each branch rewritten in terms of the real Compose API while keeping its observable behavior.

For the icon variants I keep the explicit remember block so the group key and the caching rule are clearly preserved. That means `startReplaceGroup` with the same keys (-77576207 and -2067705205), `changedInstance(context)`, `rememberedValue()` compared against `Composer.Empty`, `updateRememberedValue`, and `endReplaceGroup()`. The navigation object is still rebuilt only when the context instance changes or nothing has been stored yet, so the click action stays stable across passes. The modifier becomes `Modifier.clickable(role = Role.Button, onClick = ...).size(28.dp)`. The drawing becomes `Image` with `painterResource`, `stringResource`, and `ColorFilter.tint(color, BlendMode.SrcIn)`. That tint replaces the hand-written SDK branch, which appears to encode the same blend mode 5. For the color I read `MaterialTheme.colorScheme.onPrimary`, and for the column background I read `colorScheme.background`. These are my reading of the unclear `t1_2` fields `b` and `n`, and they need a visual check.

The column branch becomes `Column(Modifier.background(background, RectangleShape), verticalArrangement = LayoutArrangements.vertical, horizontalAlignment = Alignment.Start)`. The content lambda is made with `rememberComposableLambda(75197863, true, ...)`. I could keep the manual node-creation sequence, but its only purpose is what `Column` already does, and keeping it would leave the unreadable part intact. The class is still invoked as a plain `(Any?, Any?) -> Unit` with a composer and a changed-flags value. So I wrap each body in a `@Composable () -> Unit` and invoke it by casting to `Function2<Composer, Int, Unit>` with flags 0. For that I add `@Suppress("UNCHECKED_CAST")` on the class.

Edge cases: the skip condition has to stay exactly as it is. When the low two bits of `p2` equal 2 and the composer reports `skipping`, only `skipToGroupEnd()` runs and nothing is drawn. I alias `Composer as u_2` so the existing casts still compile while the names become meaningful. The same migration is happening in the activation and payment lambdas, which already import the real Compose types and alias `Composer` as `u_2` or `ComposerImpl`. Those files need to stay consistent with this one, and there may be leftover imports such as `Build` to tidy.

A test should pin down that tapping the variant 0 icon navigates to the offers info list and tapping the variant 1 icon navigates to the boat cruise list. It should check that the icon exposes the `more_infos` description, a button role and a 28 dp size. It should check that the skipping input draws nothing. Finally, it should check that any other variant renders the variant 5 info content inside a background column.